The MP charge action restores and scores the wrong stats. It computes its restore from hit points minus a defense bonus and weights it by attack, and it applies the result to the defense bonus. It should top up the target's mana toward its maximum, capped at 8, and weigh the result by the target's rank.

Right now MpCharge.computeDamage sets mpRestore to the smaller of 8 and getHp() minus getBonusDefense(), and scores damage as mpRestore * 0.5 * getAttack(). applyStatus then adds mpRestore to bonusDefense. The root cause is in BattleUnit: its fields and accessors are labelled wrongly. What is called hp acts as max MP, bonusDefense acts as current MP, and attack acts as rank. Healing has the same problem. I could patch MpCharge alone, but every caller would keep reading misleading names. So I am relabelling the fields in BattleUnit and UnitDecorator and updating Healing at the same time. MpCharge then reads getMaxMp() - getMp(), weights by getRank(), and writes through setMp.

The behaviour should stay identical. The cap is still 8, and mpRestore can still go negative when mp exceeds maxMp. applyStatus still changes mp whether or not it reports success, and it still returns mpRestore > manaCost. The comments need the new names. Any other code that uses the renamed accessors still needs a look. A test should check that maxMp 20 and mp 15 give a restore of 5, that a large gap is capped at 8, that damage equals restore * 0.5 * rank, and that mp rises by the restore amount.